The filter-data failure callback still builds its error message through the logging package's `LogUtils` helper. Message-building helpers belong with the app's string utilities, so this callback should use those instead. Failure behaviour must stay exactly as it is.

Today `FilterDataCallback` imports `common.log.LogUtils` for one purpose. In `onFailure` it calls `LogUtils.buildThrowableMessage` with the "fetchFilterDataWithLanguageAndGenre: onResponse: t- " prefix and the throwable. The recycler's adapter is deliberately left alone. Other code, such as `CarouselHolder`, already builds strings through `app.util.StringUtils`. So the goal is for this callback to take `buildThrowableMessage` from `StringUtils` and drop its `LogUtils` import entirely, rather than keep a second copy of the helper in the logging package. I assume `StringUtils` has, or is getting, a `buildThrowableMessage` with the same (String, Throwable) signature; that still needs checking.

The prefix text, the arguments and the rule that a failure never touches the adapter all stay the same. Any other callers of `LogUtils.buildThrowableMessage` probably need the same switch, and I still need to find them. A test should pin down that `onFailure`, given any throwable and error code, builds the same message as before and leaves the current adapter in place.